In the pinche search list adapter, some local names mislead the reader. The handler passed to the image loader is called `handle`. The text shown in the start-point view is held in `organName`, even though it joins the organ name, phone number and driver name. The names should say what the values are, so the row-building code reads plainly. Behaviour must not change.

The constructor of PincheListAdapter2 makes a Handler named `handle` and passes it to ImageLoader. Because the Handler is created on the calling thread, the adapter has to be built on the UI thread. In getView, the text shown in startPointView comes from a local called `organName`, but it is the concatenation of getOrganName, getPhoneNumber and getDriverName from selectedInfo. Its partner is already called `destinationStr`. The name `organName` suggests only one field and hides that it is the start-point text, so I'll rename it `startPointStr` to match `destinationStr`, and rename `handle` to `handler`.

This is a pure local rename. The Handler is still built in the constructor on the same thread, the concatenation has no separator as before, and the same values reach the same views. Both names are method-local, so nothing outside the file is affected. I'll make the same kind of name cleanup in the sibling adapters and listeners. No new test is needed beyond checking that it compiles and that the existing list rendering shows identical start and destination text.